After a device is bound from the search screen, the device tab keeps showing the search list instead of switching to the device's own screen. The device tab should then show that device's screen, with its name, battery level and connection state, in place of the search.

In onDeviceBound I look up the tab-0 fragment by TAB_TAG + 0, remove it through supportFragmentManager.commit, and then call selectTab(0). But commit only schedules the removal. selectTab runs at once, and probably still finds the old search fragment under that tag, so it just shows it again. The queued removal then runs afterwards. The fix is to use commitNow, so the fragment is gone before selectTab looks for it, and selectTab can then build the device screen. I could instead call executePendingTransactions after commit, or fold the remove and the add into one transaction inside selectTab. commitNow is the smallest change and keeps selectTab as it is. If no fragment is found under the tag, the let block is skipped and selectTab behaves as before.

One thing to check: commitNow must not run while another transaction is executing. onDeviceBound is probably called from a UI callback, not from inside a transaction, but that needs a look. The test should connect through the search list and then wait until exactly one DeviceDetailFragment is visible. It should also check that it shows "OBLEBEX M5 AB123", "80%" and "Connected".